In the document-building code, the local variable holding the "linkFrom" value is called `linkFromMap`, even though it is cast to and used as a JSON array, never a map. Rename it so the name matches what it holds and readers are not misled. Behaviour must not change.

When a Document is built from the incoming map `m`, the "linkFrom" entry is read into `linkFromMap`. That value is then cast to `JSONArray` and passed to `setLinkFrom`. The "Map" suffix suggests the value is a map, and that invites someone to cast it as one. The other locals in this method are named plainly after their keys, such as `downloadUrl`, `userRating` and `l1`, so `linkFrom` fits the pattern. The same cleanup is happening elsewhere: misleading names like `elementid` in Element's getters and `docIdss` in XeDocument are being renamed too.

This is a rename only. The key read stays "linkFrom", and the `(JSONArray)` cast stays. A value of another type would still throw `ClassCastException` as it does now. I rename the declaration and its single use in the `setLinkFrom` call, and nothing outside the method changes. The existing tests on Document construction should pass unchanged. A round-trip test that puts a `JSONArray` under "linkFrom" and reads it back would confirm the behaviour is the same.